The dialog content listener picks text alignment with the bare gravity numbers 3 and 17. Readers have to remember what those numbers mean. It should say left and center by name, as the other dialog and tab code in the project should too, with behavior unchanged.

In LineCountGravityListener, onPreDraw removes itself from the view tree observer of InputDialog's content view and then checks getLineCount(). If the text runs over more than one line, it calls setGravity(3). Otherwise it calls setGravity(17). The comment says multi-line text is left-aligned and a single line is centered, but the code never names left or center. I'll swap in Gravity.LEFT and Gravity.CENTER, which hold those same values 3 and 17, and import android.view.Gravity. The line-count test, the listener removal and the return false stay as they are, so the view renders the same.

ContentPreDrawListener follows the same pattern for RichTextDialog. The BaseDialog gravity arguments 17 and 80 in VideoPopupWindow and PlaylistDialog, and BottomBarTab's tabStyle checks against 3 and 5, hold the same kind of bare numbers. I'll name those too so they read consistently. A test should check that multi-line content ends up with LEFT gravity and single-line content with CENTER.